In the film section, pressing UP from the top category row should move the focus to the search box, so a TV-remote user can get back to searching without leaving the section. Today nothing checks that this works. The existing row-focus test covers DOWN and UP between category rows. It should also prove that UP past the top row lands on the search box, which the track list hidden there must not block.

The focus test for movie rows currently presses DOWN, then UP back to Action, and checks that the shown title in descriptionTopText follows the focused film. It says nothing about what happens above the top row. The film rows are meant to hand the focus up to mSearchBox. The track list sits in that area but is hidden, so it should not take the focus. I want the test to pin that down. From Action, five more UP presses should reach past the top row, and then mSearchBox.isFocused() must be true. Keeping this in the same test makes sense, because it continues the same walk.

The focus search depends on where views are placed. The current qualifier, "land-television-xhdpi", leaves the screen size to the default, so what lies "above" a row could vary. I'm pinning the configuration to w960dp-h540dp-land-television-xhdpi, the same one the new Stalker movies test uses, so both run on the same 960×540 dp TV layout. It is probably worth checking that the earlier DOWN/UP title assertions still hold at that size. I also need assertTrue imported alongside assertEquals.